The planner's long-press context menu calls an unclear RecyclerView method, `a(view)`, to find the row's view holder, and it does not resolve against the support library's public API. Recipe rows should get their context menu through the documented lookup, so the planner builds and behaves as it should.

Today onCreateContextMenu in PlannerAdapter takes the fragment from its weak reference. It then asks the fragment's mRecyclerView for the holder of the pressed view by calling a method named `a`. That name is unclear and is not part of the public RecyclerView API. The holder is then checked with instanceof PlannerRecipeViewHolder, so the menu is built only for recipe rows, and the favourite item's title follows the current favourite state.

The public getChildViewHolder(View) does exactly this lookup, so I swap the call for it and keep the null check and the instanceof guard as they are. Other fragments, such as ChoiceFragment, used similar unclear names (an `aj` button type, bare @BindView). Those are already swept, and this adapter's other RecyclerView calls probably need a look too. A test should long-press a recipe row and check that the menu appears with the right favourite title. It should also check that non-recipe rows get no menu.